The factory methods that build list items have names that don't match what they create. newRetry makes a small spacer, newDefault makes a full-width line, newFromText makes a message, newNoData makes a large spacer, and so on. A doc comment even warns readers to check the created type and ignore the name. This makes the builders hard to read and easy to misuse. Each method name should say what it builds, and every caller should use the matching name.

In the match details builder, the line-up and substitutes sections begin with MatchModelFactory.newRetry() and put newDefault() around the section header. The no-line-ups section uses newFromText. Going by the base factory, these return a SmallSpacerItem, a FullWidthLineItem and a MessageItem. A reader of addLineUpSection would reasonably think a retry control and some default item are being inserted. The cause is the naming in BaseModelFactory, not the builders, so the fix is to rename the factory methods after the item types they return. That is better than adding comments at each call site or keeping the existing doc warning, which only documents the trap. The renames are newFullWidthLine, newSmallSpacer, newLargeSpacer, newMessage, newNoData, newLoading, newBlockedApp and newUpdateRecommended.

The tricky part is that some old names are reused for different types. newNoData used to return a large spacer and will now return a NoDataItem. newLoading used to return a NoDataItem and will now return a LoadingItem. A caller that is missed will still compile and silently get the wrong item, so I have to update every caller in the project in one pass. That includes MatchStatisticsBuilder, FixturesBuilder, KnockoutBuilder and their static imports of ClientModelFactory. I also need to check that the subclasses MatchModelFactory and TeamModelFactory pick up the new names. The rendered item sequence must not change. A test should build each section and assert the exact order of item classes, for example SmallSpacerItem, FullWidthLineItem, the header item, then FullWidthLineItem for line-ups.